The deposit-detail presenter no longer builds. It imports its view interface from the old views package and calls an old deposit-detail method on the API service. The view interfaces now belong in a contract package, and the API methods are being renamed. The presenter needs to compile again and keep loading the worker's deposit (保证金) detail list.

DepositDetailPresenter imports BondDetailsView from views and calls apiService.workerDepositDetail(param) with a ResultHandler<WorkerDepositDetailRequestBean>. The view interfaces are moving into the contract package, and BondDetailsView there declares onDepositDetailLoaded(detail, refresh). Some API service methods are taking get-style names; the other presenters use getWorkerInfo and getWalletInfo. Until this file follows, both the import and the call are stale. I will point the import at contract and call getDepositDetail instead, which I expect is the renamed endpoint on WorkerApi. I still need to check that it takes a WorkerDepositDetailBean and returns an Observable of BaseRetrofitBean<WorkerDepositDetailRequestBean>.

The handler body and the refresh flag stay as they are. This is a rename, not a behaviour change, so adding a wrapper or keeping the old names would only leave two ways to reach the same endpoint. The new interface has to keep the callback signature the presenter calls. The activity implementing the view also needs its import updated. A test should confirm that a load reaches getDepositDetail and passes the response and the refresh flag through to onDepositDetailLoaded.